The "all task list" test only checks that the broker's tasks appear in the list. It never opens one. Tapping a task should show its house address and its jobs. The test should prove that opening the 滨江花园 task shows 浦东滨江大道100号 1201 and lists the survey job as pending.

Today the test in SecondHandHouseJobsTest opens 全部任务单, waits until the list contains 实勘待处理, and asserts that 滨江花园 is listed. That is where it stops, so the detail screen a broker actually reaches from that list has no coverage. A broken row click or an empty detail list would still pass. I want to extend the same scenario rather than write a new test, because the signed-in state and the populated list are already set up here.

I'll tap the row using the existing row helper, at index 0, and take the started activity from s.started(). Then I wait with until until the detail texts include the house address 浦东滨江大道100号 1201, since that loads asynchronously. After that I read the rows of all_task_detail_list_view through SignedInServer.rows and assert that they contain "实勘任务 | 待处理". The jobs string goes in as the failure message so a mismatch shows what actually came back. The job row format is probably defined by the detail adapter, so I still need to check that the separator matches.